When the JS callback for FGM_GetSingleServer, FGM_GetGameInfo or FGM_GetCurrentIP throws, the retry counter is cleared first. Because of that the limit never takes effect: a callback that keeps failing loops forever and the user never sees the toast. Retries should be capped at the intended budget, and the count should reset only after a callback succeeds.

In each of the three response handlers, the try block sets m_iTryNum to 0 and then calls ExportJavaFunction.CallBackToJS. If that call throws, the catch checks m_iTryNum < 4, increments it and calls the method again. But the next attempt enters the try block, zeroes the counter, and throws again. So the counter never gets past 1, the give-up branch can never run, and a persistent failure just repeats the request without end. The cause is only where the reset sits. Moving it after CallBackToJS means the counter clears only when the callback actually returns. I prefer this to moving the reset elsewhere, such as the start of each public method, because the retry path calls that same method and would wipe the count in the same way.

m_iTryNum is shared by all three methods, so a failure in one spends the same budget as the others, and a success in any of them resets it. I also update the comment in FGM_GetSingleServer to say that only a success resets the count. A test should make CallBackToJS throw every time and check that there are exactly five calls in total before the give-up branch runs, then check that one success resets the counter.